On the new-phone login screen, the agreement/privacy text around the Next button goes out of step. If I move right to pick the privacy policy, focus away and then come back, the agreement text is shown again. But pressing Enter still opens the privacy policy page instead of the agreement. What the text shows and what Enter opens should always match.

In LoginPhoneFragment, the focus listener on welcome_new_info replaces the text with the spanned welcome_new_info2 string whenever the view gains focus. It restores the other spanned text when focus is lost. The text is the only thing it resets. welcome_new_infoState, which probably records which link DPAD left/right has picked and so what Enter opens, keeps whatever value it had before. After a right press picks the privacy policy and the user leaves and returns, the view shows the agreement text but still holds the privacy-policy state. The fix is to set welcome_new_infoState back to 1 wherever focus gain resets the text. Doing both in the same branch keeps text and state in step. While in this method I also want to guard the enter_phone handling on skipButton being non-null, rather than looking it up through mMainView.

A test in LoginFlowTest should reach the newPhone step and focus welcome_new_info. It then presses DPAD_RIGHT, moves focus to nextButton and back, and presses DPAD_CENTER. It should pin two things. The text must equal Html.fromHtml of welcome_new_info2. The started activity must carry page 601, which I take to be the agreement page.